The log uploader and the user-track parameter provider will not compile once the runtime's page-URL service type changes. They still treat the result of `MilavanRuntime.getPageUrlService()` as the old page-URL service interface, which will no longer match what the runtime returns. Both should go on reporting the H5 version in use.

`GlobalLogUploader` fetches the page URL service from `MilavanRuntime`. If the service is not null, it reads `getVersionUsed()` and puts the value into the common log properties under "H5_V". `UserTrackCommonParamProvider` does the same to fill "h5V". Both declare the local variable as `IPageUrlService`. The runtime's page-URL service type is moving to the base class `BasePageUrlService` in the same `service.url` package, so these call sites have to follow it.

The smallest fix is to change the import and the declared type in each caller and leave the logic alone. The null check and the property keys stay as they are. Casting back to the interface would hide the type change, and any implementation that only satisfies the old interface would then fail at runtime. I still need to confirm that `getVersionUsed()` exists on the base class and that no other callers still use `IPageUrlService`. A test should check that "H5_V" and "h5V" carry the version the service reports, and that nothing is added when the service is null.